The shared helper class b_2 exposes its logging helpers under single-letter names such as f, h, j and k. Calls like b_2.f(e, ..., LOG_TAG) in CallMsgRestrictionAction and the other policy classes give no hint of what gets logged or at what level, so every exception handler sends the reader back to the helper to check. The helpers should have descriptive names that state their purpose, and every caller should use them, with no change in what is logged or returned. The aim is to make the exception paths readable and reviewable.

In CallMsgRestrictionAction both methods switch over seven cases, followed by a trailing block after the switch. Each case wraps a policy call in the same pattern. A SecurityException is logged through b_2.f with a StringBuilder prefixed "SecurityException: ", and the case returns -37. In some cases an UnsupportedOperationException goes to KpuLog.log and the case returns -3. Any other Throwable is logged through b_2.j, and control falls through to return -2. A successful call returns 0. The control flow is fine. The problem is that f and j say nothing, so each of the many handlers in the file is hard to read.

In b_2, f appends e.getMessage() to the builder and calls KpuLog.logError. j calls KpuLog.errorWithTrace with the message and the throwable itself. h logs pre + e as an error. k appends the message and logs it at info level. The names I plan to use follow those bodies: logErrorMessage for f, logException for j, logErrorWithThrowable for h, logInfoMessage for k, and logInfoValue for i. The rename also covers the non-logging helpers: a becomes hashBoolean, c becomes hashSetOf, and q becomes separationActionCode.

I could wrap the old methods with new ones and deprecate the originals. That would leave two names for each helper, though, and this class is internal to the app. A straight rename, with every call site updated, is the cleaner option. I also considered calling KpuLog directly from the catch blocks. I'm not doing that, because the helpers keep the message formatting in one place and this change should not alter behaviour.

The method b, which reads a string from device-protected shared preferences, does not belong in a logging and hashing utility. I'm removing it from b_2 along with the DeviceState import that only it used. MdmPolicyWrapper.buildApnPreferenceKey calls it, so that method will call PreferenceUtils.getString with the same arguments. I still need to confirm that PreferenceUtils.getString does the same read from device-protected storage, since APN settings read early in boot may depend on that. I also need to check whether any other caller used b.

Several other classes call these helpers and must change at the same time: DeviceCustomizationPolicyMDMUtils, VpnPolicyApplier, CertificateMDMUtils and MdmPolicyWrapper, and probably more. Any call site I miss will fail to compile rather than misbehave, so the build will tell me when the sweep is complete. One edge case matters. f and k have the same (Throwable, StringBuilder, String) signature but log at different levels. If I swap their new names, everything still compiles and the log level quietly changes. I'll map each call site by its old letter, not by its signature. h takes its arguments in a different order from f, so that one is easier to keep straight.

A test should pin down that each renamed helper writes the same output as before. logErrorMessage should produce an error line containing the prefix followed by the exception message. logException should pass the throwable through to errorWithTrace. logInfoMessage should log at info level with toFile false. For CallMsgRestrictionAction, I'd drive a case into SecurityException, one into UnsupportedOperationException and one into a generic Throwable. The test should check the -37, -3 and -2 return codes and that the error path logs with a stack trace.